Several presenters refer to framework classes by short, cryptic fully qualified names such as com.jess.arms.b.d for the app manager, com.jess.arms.c.i.a for binding a stream to the view's lifecycle, and in some places com.jess.arms.http.imageloader.c_2 for the image loader. The course presenter is one of them. Nobody can tell what these references mean without digging into the framework, and they make the presenters hard to read and fragile to maintain. The presenters should use the framework's readable, imported types and utilities while keeping their behaviour exactly as it is now.

In the course presenter, the injected app manager field is declared as com.jess.arms.b.d. Each of the six request chains also calls .compose(com.jess.arms.c.i.a(mRootView)) right after its doFinally hook. These chains are the repair submit, the state check, the term load, the address load, the cancel, and the term wrapper load. The fully qualified names sit inline, with no import. A reader cannot tell that the first is the framework's AppManager and the second is the helper that ties a subscription to the view's lifecycle. Other injected fields, such as RxErrorHandler and ImageLoader, already use readable imported types, so the file is inconsistent with itself as well as hard to read.

The cause is simply how these references are written, not how the code behaves. The framework offers AppManager in com.jess.arms.integration and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. These are what the presenter means. I plan to import both, declare the field as AppManager, and replace every compose call with RxLifecycleUtils.bindToLifecycle(mRootView). The surrounding chain stays the same: subscribeOn and observeOn on the main thread, the per-request hide*Loading call in doFinally, and each ErrorHandleSubscriber with its onNext and onError bodies. Only the lifecycle operator's spelling changes.

One alternative is to leave the odd names and add comments explaining them. That keeps the fragility and still reads badly. Another is to wrap the lifecycle call in a private helper on the presenter, or on BasePresenter. But the project's presenters already call framework utilities directly, and adding a layer just to rename something seems unjustified. Importing the real types is the smallest change that makes the code say what it means. It also matches how ImageLoader and RxErrorHandler are already handled.

The main edge case is whether the readable names really resolve to the same things. I still need to check that AppManager is the type the Dagger graph provides for this field, or injection will fail at build time. I also need to check that bindToLifecycle accepts mRootView's type and has the same unsubscribe-on-destroy semantics as the old call. bindToLifecycle probably requires the view to be lifecycle-aware. Any presenter whose root view is not lifecycle-aware needs a look before I switch it. The generic result type of each chain has to stay the same so the ErrorHandleSubscriber type arguments still compile.

This cannot stop at one file. The same pattern appears in CustomWebPresenter, NewActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, LearnExamHelpPresenter, StudyMarkerPresenter and probably more presenters. Several of them also declare the image loader as com.jess.arms.http.imageloader.c_2, which should become the imported ImageLoader. I will search the whole project for com.jess.arms.b.d, com.jess.arms.c.i.a and the c_2 loader, and convert each place the same way. I also need to place the new imports correctly, alongside the existing ones.

For verification, the first check is that the project compiles and the Dagger components still generate. That proves the injected AppManager and ImageLoader fields resolve. Beyond that, a test should confirm that a presenter's request stops delivering to the view after the view is destroyed, since that is the behaviour bindToLifecycle must keep. It should also confirm that the hide*Loading callbacks still fire through doFinally on both success and error. A quick manual pass through the course screen's term, address, check and cancel flows would catch any missed reference.